RecipeFragment no longer builds against the reworked helper and presenter APIs. The permission check and the presenter's "volume dialog shown" and "notifications dialog shown" flags changed shape, so the fragment's calls fail to compile. Update the fragment to the new API so camera opening and the timer start rules behave exactly as before.

Today openCamera calls hasPermissions with the fragment passed as the first argument, followed by the spread permsCameraAndStorage. The timer start logic calls isSetupVolumeDialogShown() and isEnableNotificationsDialogShown() on the presenter as methods. The shared code is probably being moved to Kotlin idioms: the permission helper is likely an extension with the fragment as its receiver, and the presenter flags are likely properties. The old call forms then stop compiling. I will call hasPermissions directly on the fragment with only the spread permissions, and read both flags as properties. I don't want a wrapper that keeps the old signatures alive, because that only keeps two styles around.

Behaviour must not change. notMinVolume is still computed from maxVolume / 2 + 1, the notification check still uses NotificationManagerCompat, and the existing operator precedence, where a paused timer always resumes, stays as it is. Any other callers of hasPermissions or those presenter getters need a look too. A test should pin down two things: openCamera reaches RecipeActivity.openCamera only when the permissions are granted, and the volume and notification rules still let the timer start once each dialog has been shown.